In the archive browser, drilling down from one list level to the next breaks the level behind it. After going back, that screen's loading and item clicks use the newer level's filters and list, so it shows or opens the wrong results. The page title is also never shown. Each level should keep its own filters and results, and should show its header when a matching one exists.

Right now `filterBy`, `secondFilterBy` and `resultList` are static, so every instance of this activity shares them. When a user taps an item, the click handler writes `secondFilterBy` and starts another instance. That instance overwrites the shared values, and the earlier screen's task and click handler then read them. I'll make all three plain instance fields, so opening a new level leaves the current one as it is. In the click handler, the next level's second filter only needs to go into the intent. I'll hold it in a local variable there, which keeps this level's own `secondFilterBy` untouched (empty at the top level). With the static fields gone, anything that read them still needs checking.

The header lookup calls `getString` on the result of `getIdentifier` and throws the text away, so `pageName` is never set. When `getIdentifier` finds no string named after `filterBy`, it returns 0, and `getString(0)` would throw. I'll pass the id to `setText` only when it is non-zero. A test should go two levels deep, come back, and check that the first level still uses its own filter. It should also check that an unknown filter term does not crash the title lookup.